The payment callback interface in the Huawei delegate package is named with a typo, HuaweiPaymenDelegate, which is missing a "t". It is confusing to read and search for. It should be spelled correctly everywhere it is declared, imported, implemented and documented, and the build should stay green.

The Kotlin interface that receives the item list and the payment outcome (onGetItemList, onUserCancelPayment, onUserPaySuccessful) is declared as HuaweiPaymenDelegate. HuaweiBillingManagerImpl imports it, keeps it in the paymentDelegate field, takes it in setDelegate and names it in the constructor's doc comment. MainActivity builds an anonymous object that implements it. The misspelling is purely a naming defect. It has no effect on behaviour, but it makes grep and IDE lookup awkward.

I'll rename the interface and move its declaration so the file name matches. I'll update every reference in the same change. A temporary alias or deprecated shim isn't worth adding, because these users are probably all in-project. Still, I should search the whole project, including strings and any reflection or ProGuard rules, for leftover "HuaweiPaymen" occurrences. A compile of both the Java and Kotlin sources is the real check. Beyond that, a payment flow test passing through setDelegate would confirm the callbacks still reach the activity.